Every activity declares a nested Handler subclass called ZZHandler. The name is unclear and says nothing about the class's job, which is receiving worker-thread results on the UI thread. The class should be renamed to something descriptive and used the same way in every activity, so the code is easier to read.

MainActivity holds a static nested ZZHandler that extends Handler. It keeps a WeakReference to the activity and is created as a field initializer. SelectActivity, ViewCustomerActivity, QueryActivity and NewCustomerActivity each declare their own ZZHandler in the same way, though SelectActivity and ViewCustomerActivity create it in onCreate. In those classes, worker threads post coded messages to it, and it routes them on the UI thread. The name does not describe any of that. I'll call it ResultHandler everywhere, because what it does is deliver the results of queries and inserts.

I'm keeping one handler per activity instead of merging them into a shared base class. Each handler is typed to its own activity's WeakReference and dispatches to that activity's own methods, so this stays a rename only. I need to change the class declaration, the constructor, the field type and the construction site in each file. I also need to update the doc comments in QueryActivity and NewCustomerActivity that mention the old name. Behaviour stays the same, so there is nothing new to test. A clean build and a grep that finds no leftover ZZHandler are enough.